The test host cannot drive the photo pages. Photo cards carry no title, so tests cannot find them by text to count or open them. Entries that sit below the visible part of a list, such as a second "Folder" on the main page, cannot be focused and fail with "no view shows". The photo browsing tests need both of these to work.

Today AppHost finds views only by the text they show. focus(String, int) collects matches from topDecor() once and throws when there are too few. A list only lays out what fits on screen, so an entry further down is not in the view tree until the list has scrolled. Photo cards (MediaCardView) show no text at all, so finding by text cannot work for them. I'll add a lookup by class that walks the tree and returns visible instances in view order. It skips any subtree whose root is not VISIBLE, the same way a user would not see them. I'll also add a click(View) that calls performClick and then settle(), so a test can count cards and open the n'th one.

For scrolling, I'll press DPAD_DOWN and search again, up to 20 times, until enough matches exist. That is how the remote reaches the entry. Calling scrollTo or picking one list by hand would need to know which list to use. One catch: the presses move the focus, but focus() sets the focus afterwards anyway. The tests should cover opening "Folder" occurrence 1 and counting cards on the shared photos.